The app posts its notification from two places, the badge alarm receiver and the push message service, and each hardcodes the same numeric ID, 332. If one copy changes and the other doesn't, the notifications stop replacing each other. Both should share one defined ID.

Right now BadgeAlarmReceiver calls mNotifMan.notify with the app name as tag and the literal 332 as id. GCMIntentService does the same. The comment says tag and id are identical every time so a newer notice replaces an older one still showing. That only holds while both literals stay in sync, and nothing enforces it. The Constants class in com.android.gameduihua.util is the obvious home for a shared value. I'll add SIMSIMI_NOTI_ID there with the value 332 and reference it from both call sites, importing Constants alongside Commons.

Keeping the value at 332 matters. A notification already on screen from the old build would otherwise not be replaced. I'm not adding a helper for posting notifications because the two callers build different content, including a custom RemoteViews in the service. A check should confirm that a GCM message and a badge alarm collapse into one entry.